Several presenters, including the community one, build their RxJava chains with calls whose names are unclear (such as `.f(...)` and `.C(...)`). These don't read as the standard RxJava 3 API, and they are hard to follow or maintain. The chains should use the library's ordinary, readable operators. Loading, selecting and displaying data should behave exactly as it does today.

In `getCommunityList` and `updateCurrentCommunity`, the presenter takes the data manager's stream and calls `.f(RxUtil.rxSchedulerHelper())`. It then calls `.C(new AbstractCommonSubscriber<...>(mView))` and passes the result to `addSubscribe`. From their position, `f` probably applies the scheduler transformer and `C` probably subscribes and hands back something disposable. The names themselves say nothing. The standard RxJava 3 forms are `compose` for the transformer and `subscribeWith` for the subscriber. I'm using `subscribeWith` instead of plain `subscribe` because `subscribe(Observer)` returns nothing, and `addSubscribe` needs the disposable the subscriber itself provides. I still need to confirm that `rxSchedulerHelper` returns a transformer that matches the stream type, and that `AbstractCommonSubscriber` is disposable.

The callbacks stay the same. `showCommunityList` still gets the list as received. `updateCurrentCommunity` still sets `App.userInfo`'s current community. The same pattern appears in the other presenters (all-community, user-center, parking, order-list, month-record), so they need the same treatment. That includes the user-center imports and its `Observable.create` chain. A test should pin down that the list reaches the view unchanged, that selecting a community updates the current one, and that subscriptions are still registered for disposal.